On a company's detail page, the "联系机构" (contact the organisation) button has no test coverage. The wanted flow: tapping it first asks the user to confirm qualified-investor status ("合格投资者身份确认"), and the button stays visible while that question is open. Only after the user confirms does the call sheet open, offering to dial the company's number, with the button hidden behind it. The company-detail test should pin this flow down so it cannot break unnoticed.

Today the company-detail test checks the fund count text, the news line and the filing list, then goes on to the managers list. It never presses btn_call_org_cmp, so nothing tests the contact path. That path has a regulatory step: the investor has to confirm qualified status before reaching the organisation's phone. I want the test to click the button, let the UI settle with AppRun.idle, and read the newest dialog through Robolectric's ShadowDialog.getLatestDialog. It should check that the dialog's decor view contains "合格投资者身份确认" and that the button is still VISIBLE at this point. Then it clicks confirm_btn, idles again, and checks that the latest dialog now shows "呼出:021-61001234" and that the button is GONE.

Checking the button's visibility at both steps is what proves the sheet replaces the button only after confirmation, and not on the first tap. I use the latest dialog each time rather than keeping a reference, because the call sheet is a separate dialog. The phone number should probably come from the stub server's company data, so that needs a check. I'll put these steps right after the filing assertions and before the managers list, on the same detail instance.

The new imports are Dialog, View and ShadowDialog. I'm also dropping the "Job 16" prefix from the class comment, to match the other test files being tidied the same way.